The listener setup in the Home activity calls helpers with opaque names, such as com.a.a.b.a_2.ci and com.a.a.c.b_2.f, and reads text through an accessor called od(). Nobody reading addListeners can tell that these are click and text-change bindings without digging, and the same pattern appears in several other activities. I want this wiring expressed through the reactive binding library's ordinary, documented entry points, so the code is readable and maintainable. Buttons, radio toggles, cash and discount fields, and barcode scanning must behave exactly as they do today.

Today addListeners in Home wires every button and radio through com.a.a.b.a_2.ci(view).subscribe(...). The cash, discount-percentage, discount-amount and barcode fields go through com.a.a.c.b_2.f(view), and each handler reads the text with event.od().getText(). The names are unclear, but the call sites make the roles plain. ci takes a view and emits once per click. f takes an EditText and emits text-change events whose od() returns the source view. Nothing here is broken at runtime. The problem is that no one can read or search this code, and no one can connect it to the library's documentation.

The fix is to replace these calls with the library's own names: RxView.clicks for the clicks and RxTextView.textChangeEvents for the text changes, with event.view() instead of od(). That means importing com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxTextView at the top of Home. I considered static imports, and I considered wrapping everything in a small local helper. Both would hide what the calls are, which is the problem I am trying to fix. I keep the explicit class-qualified form, because it reads the same way as the other activities I am converting.

The handler bodies stay exactly as they are. The credit, estimate and invoice radios keep their second-tap-unchecks logic, which is driven by isCredit, isEstimate and isInvoice. The add-customer, add-product, add-item, clear-POS, make-POS and clear buttons keep calling their methods. The barcode handler still looks up a product only once the text ends in '\n' and leaves partial input alone. setBalance, calculateDiscountPerc and calculateDiscountAmt still receive the raw text. Because only the binding entry points change, I want to be sure they are true equivalents. In particular, I need to check whether textChangeEvents and the old f(...) agree on emitting an initial event on subscribe. If the old binding skipped that first emission, setBalance and the discount calculations would now run once at startup with the fields' current text. That is probably harmless with empty fields, but it still needs a look.

The same opaque names appear across the app. PurchaseManagement uses a_2.ci and b_2.f through imports. TouchPosHomeActivity and TakeDeliveryOrderTouchActivity use the fully qualified form, along with other unclear names: a support-library class v where FragmentPagerAdapter belongs, toggle.en() for syncState(), drawer.bi() for closeDrawer(), and a firestore a_2 type that should be CollectionReference. I am converting those files in the same pass so that no call sites are left on the old names. I also need to confirm that the build declares the rxbinding2 dependency, so these imports resolve.

Subscriptions are still never disposed. That is unchanged by this work, and I am not addressing it here.

A test should pin down the behaviour rather than the names. Tapping a checked credit radio a second time should uncheck it and clear isCredit, and the estimate and invoice radios should toggle the same way. Typing into the cash field should update the balance. Each discount field should recompute. Barcode text without a trailing newline should do nothing, while text ending in a newline should trigger the lookup. Each button should still call its action exactly once per click.